The .NET-compatibility runtime classes now live under com.aspose.html.internal.ms instead of com.aspose.ms. Code still importing the old com.aspose.ms.System and com.aspose.ms.lang types no longer resolves against the relocated runtime. The affected code needs to compile and behave exactly as before.

This file imports several helpers from com.aspose.ms.System: Action, Array, the generic IGenericEnumerable and IGenericEnumerator interfaces, List, IDisposable and StringExtensions. It also imports Operators from com.aspose.ms.lang. Since the runtime moved under com.aspose.html.internal.ms, each of these imports needs the new prefix. The class names and nested package structure, such as Collections.Generic, stay identical, so only the package prefix changes. No call site should need to change as long as the file uses only the simple names.

I am not aliasing or adding wrapper classes. Every file using the runtime is being moved to the same prefix, so a plain import swap keeps them consistent. There is one trap that import lists hide: fully qualified references in code bodies, like com.aspose.ms.System.Threading.Thread in other files. I still need to search this file for any inline com.aspose.ms uses. Once every reference resolves, a clean compile is the real check, and the existing tests should pass unchanged.